The app's shared static helpers live in a class called b_2, under the android.support.v4.media.session package. Its members are single letters: a, b, h, v, r, i. Every caller in the save flow has to guess what they mean. Examples are Downloader, DownloadWallpaperTask and the Robolectric tests. The helpers should sit in the app's own package, with names that say what each one does, so the save flow reads plainly and is easy to maintain.

Right now Downloader.download builds a horizontal ProgressDialog with a max of 100 and stores it in b_2.a. DownloadWallpaperTask moves that bar only while the dialog exists, is showing, and the activity is not finishing. On failure, Downloader calls b_2.h to close the dialog and clear the field, then b_2.v to show the download_error message with ic_error. The behaviour is fine. The problem is the class: it sits in a support-library package it has nothing to do with, and its names carry no meaning.

I'm moving the class into beltalix.top.anime.wallpaper.utils as AppUtils. The renames are a to progressDialog, b to lastRating, h to dismissProgress, v to showMessage, r to openStorePage, and i to failedTask. The method bodies stay exactly as they are, so this is purely a rename.

I could keep a thin forwarding b_2 for compatibility, but that leaves the confusing names around. Changing every caller is cleaner. In this file that means the import, the javadoc mention, the assignment in download, and the two calls in the failure path. DownloadWallpaperTask needs the same edits, and so do AdsTest and SetWallpaperActivityTest, which reset and assert on the field. Anything else calling r, i or b probably needs updating too, and I should grep for it.

The tests already pin down the behaviour and should keep doing so. The dialog shows on save, it goes back to null after a download error, and it stays null while permission is pending.